On a phone with no Bluetooth hardware, starting the Bluetooth client service crashes instead of telling the user that Bluetooth is unavailable. The connection service already has a branch that logs "This Device does not have Bluetooth capabilities.", but the app never gets that far without failing. Related paths also crash when a device or socket is missing, or start talking on a socket that has already failed and been closed. The service should create and destroy cleanly on such phones, show the user that the device lacks Bluetooth, and leave failed connections alone.

Right now `mBluetoothAdapter` is declared as a non-null `BluetoothAdapter`, and the constructor assigns it through `(getSystemService(...) as BluetoothManager).adapter`. A missing Bluetooth service fails that cast. A manager that reports a null adapter breaks the non-null field. So the constructor's own `if (mBluetoothAdapter == null)` check can't do its job. Further on, `AcceptThread` and `ConnectThread` call `listenUsingRfcommWithServiceRecord` and `cancelDiscovery` directly on the adapter. The `cancel()` methods and the socket creation use `!!` on `mmServerSocket`, `mmSocket` and `mmDevice`, and any of those can be null when creation fails.

My fix is to make the adapter nullable end to end. The field becomes `BluetoothAdapter?`, the cast becomes `as BluetoothManager?` followed by `?.adapter`, and that lets the existing null branch run. I could wrap the whole constructor in a try/catch instead. But that would throw away the no-Bluetooth branch and hide the actual failure, so nullable types are the better route. At the adapter call sites I use `?.`. If listening can't start, `tmp` stays null and, as the comment says, `run` skips accept. I'll widen that comment to cover the no-adapter case. The `cancel()` methods switch to `?.close()` so they are harmless when nothing was ever opened.

In `ConnectThread` there are two edge cases. First, if there is no device, or socket creation throws, `tmp` is null and nothing can be connected, so I return early with `mmSocket = tmp ?: return`. Second, and this one is a real bug: when `connect()` fails, the catch block closes `mmSocket` and then falls through to `connected(mmSocket)`. That starts a connected thread on a closed socket. I'll add a return after the close so `connected` only runs after a successful connect. I still need to check how callers react when no connection happens, such as the progress dialog and any retry logic. The service that owns this class probably needs a look too, so its create and destroy tolerate a null adapter.

For the test, Robolectric's `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` simulates the missing hardware. Building `BluetoothClientService` through `create()` and `destroy()` should then finish without throwing. `ShadowToast.getTextOfLatestToast()` should equal "This Device does not have Bluetooth capabilities". That string has no trailing period, unlike the log line, so I'll check where that toast comes from. This covers the user-visible result and the crash on the constructor path together.